The category row binding no longer matches the rest of the app. The view references, the color accessor, and the binding-adapter paths it uses are names that the shared layout, theme and adapter code no longer expose. It also cannot accept its view model when the model is handed over generically by variable id, the way sibling row bindings and the alarm settings screen now can. The row needs to compile against the current names, show its tint, colors, font size and title text, keep its click toggle working, and accept its view model through the generic path.

Right now CategoryRowBinding2 clears tags on views called mboundView0 and mboundView1, and attaches its click callback to mboundView1. It reads the tint from vmPrimaryColor.getColorCode(). It calls the font-size adapter under app.ui.ext and the text adapter under app.binding.textview. The other bindings that move with this one show what the names are now. The theme color accessor is getColor(). FontSizeBindingAdapter lives in aim.ui.ext. TextBindingAdapter lives in app.binding. So this row has to follow the same names or it falls out of step. I'll rename the view fields to container and content, with content taking the click listener, on the assumption that the base CategoryRowBinding declares them that way. That is worth confirming when I build.

The missing piece is setVariable. AlarmSettingsFragmentBinding and SwitchRowBinding2 both gain an override that maps BR ids onto their typed setters. Without it, anything that sets variables by id on this row gets false back, and vm never binds. This row has a single variable, so the override only checks BR.vm, casts to CategoryRowVM, calls setVm, and returns true. Any other id returns false. I prefer this to making callers use setVm directly, because generic include and adapter code can only go through the id.

The dirty-flag logic stays as it is. The click listener is still attached only under the 0x4 invalidate-all bit, and the null-view-model branch still nulls every value. A test should pin down that setVariable with BR.vm binds and returns true, and that another id returns false. It should also check that the tint follows getColor() and that a null primaryColor passes null to setTintHex. Finally, it should check that a click on content reaches toggleTopic. The remaining unshown bindings probably need the same treatment.